The order dialog behind 立即购买 misbehaves in three ways. If I pick an option such as 大号 and close the dialog with Back or an outside tap, reopening it still shows that option and its higher price, while closing it through the normal path starts over. On goods that allow a single photo, deleting that photo crashes instead of bringing the add tile back. Goods with no option list cannot be ordered at their sale price. I want all three fixed, and a test that covers each case.

MakeOrderDialog already resets every option group to its first entry in dismiss(): it walks mDetailBean.getSelectdescs() and sets selectedPos back to 0. A Back press or an outside tap does not go through dismiss(), though. The fragment sees onCancel rather than dismiss(), so the chosen option stays on the bean, and the next opening shows it as highlighted and uses its price. The fix is to run the same reset from an onCancel override, after calling super. I could instead reset when the dialog opens, but keeping the reset at close matches what dismiss() already does.

The photo problem is in the delete handler. It calls list.remove(position) and then reads list.get(list.size() - 1) to decide whether to add an add tile at the end. When only one photo is allowed, the list holds just that photo with no add tile. Removing it empties the list, and the read at index -1 throws. An empty list has to count as "no add tile at the end", so the check needs a list.isEmpty() guard first.

Goods without a selectdescs list reach two loops that call size() on a null list: the reset in dismiss() and the loop in the submit path that builds selectids and selectdesc. The new onCancel reset would be a third. Each loop needs a null check in its condition, so such goods build empty strings and keep their sale price. The price shown for them should then come out as the plain sale price, and I still need to confirm how that path computes it.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity. The result probably never comes back to the fragment's own handler, so the photo picker would not continue after permission is granted. Switching to the fragment's requestPermissions, in both places it is called, sends the result to the dialog. The test's photo-picking step probably depends on this.

The test needs goods the fake store does not yet hold. A small helper can deep-copy existing goods under a new id with one field changed or removed. For g1401 it sets uppicct to 1, and for g1501 it drops selectdescs. The test should check four things. First, after choosing 大号 the total reads ¥44.90. After cancelling and reopening it reads ¥39.90 again, and submitting sends "f_size:e_s;". Second, with one photo allowed, adding a photo leaves the grid with exactly one item and no add tile. Third, deleting that photo leaves one item, the add tile, and it is visible. Fourth, goods without an option list show ¥39.90 and submit an empty selectids.